Many of the lifecycle UI tests tap views in ways no user could. They call performClick straight on buttons, title-bar actions, roster charts and dialog buttons, whether or not those views are on screen with a size. A test can pass even when the control is hidden, collapsed or pushed off the layout, so layout regressions go unnoticed. Taps should go through only when the view is actually laid out and visible, and fail with a clear message otherwise. Text lookups should ignore copies that are not shown. The record screens reached from the title bar should also be checked to show their rows.

Right now the lifecycle test clicks things in several different ways. Some helpers, such as the one that scrolls a row into view and then clicks it, assert isShown and a full visible rect before clicking. Dialog buttons, the title bar's rightTextButton, the entrant menu's right view, mTransfer buttons, date-picker positive buttons and the roster charts all get a bare performClick, usually followed by settle(). The "去上传" and "去补充" links have their own inline isShown/getHeight check. shownRow waits for a found view that isShown with height above zero, but find() itself matches any TextView with the text, visible or not. So the rule "only tap what a user could see" is enforced in a few places and skipped in most.

What causes this is that no single entry point exists for a user-style tap. AppRule already offers a laidOut check, which the other tests now rely on too. I'll add a private press(View) here: it asserts AppRule.laidOut(view) with the view in the message, then calls performClick and settle. That way every plain click that used to be followed by settle() goes through the same gate. button() then delegates to press for both AppCompat and platform AlertDialogs and drops its own settle. For clicks by resource id on an activity, I'll use rule.click instead, for example the entry detail's do button and rl_up on the main screen. I'm assuming it checks the same thing, which still needs a look in AppRule. The submit button with an empty name goes through the existing tap helper, because it scrolls into view first.

find() should also require laidOut. Without it, a hidden TextView with the same text, such as one in a collapsed search list, could be returned ahead of the visible one. Once find filters on laidOut, the lambda in shownRow can simply return what it found, since the isShown and height check is already done inside. The scroll-and-tap helper's assertion changes from isShown to laidOut for consistency, while its getGlobalVisibleRect check stays. The scanner wait now uses laidOut on polygonView instead of isShown, so "the page found" means the polygon is actually on screen with a size.

I'm choosing an assertion over a silent skip because a skipped tap would only surface later as a confusing wait timeout. Asserting up front names the view that couldn't be tapped. I'm not moving press into AppRule, because EmployeeTest keeps its own tap with the same body, and the helper stays local per test class. One edge case: shownRow climbs to the clickable parent after finding the text. That parent contains a laid-out child, so it's laid out as well. One call still does find(...).performClick() on "去上传" without press. It's in the document upload flow, and find already guarantees laidOut there.

The record screens also need stronger checks. After pressing the formal-record title button, I'll assert that the row "转正员工" is shown and that the text "转正日期: 2030-04-02" appears in the record's texts. After opening the left list, the row "已离职员工" should be shown. Until now both only looked at mData, which says nothing about what is rendered.

Tests should pin down the following. Every navigation tap fails if its target isn't laid out. Lookups by text match only visible views. Each record list actually renders the employee row the data claims. No behaviour of the app itself changes; only the tests become stricter.